The user-selection screen is hard to read because its local variables have names that say nothing about their role. The inflated layout is called `raw`. The user being created is `perilla` and its ID is `perillaID`. The loop counter is `perIndex`. The card adapter for the same screen has the same problem, with `raw` and `intentmga`. Anyone maintaining this code has to decode these names before they can reason about the logic. The fix is clear, conventional names that describe what each value is, with no change at all to how adding or selecting a user behaves.

Right now `onCreateView` inflates `select_user_fragment` into a local called `raw`, finds `addNewUserButton` and `userRecyclerView` through it, and returns it. The add-button click handler builds an `InputUserData` named `perilla` and calls `setInitialCreditData`. It then searches for the smallest free ID in `perillaID`, using a loop over `ApplicationDataHolder.getApplicationUsersList()`. When that ID matches an existing user's ID, it increments the ID and resets `perIndex` to -1, so the scan starts again from the first user. After that it sets the ID and the empty name, university and degree strings, marks the user as new, adds it, makes it the current user, and starts `NewUserActivity`. The logic works. The names just hide what it does.

I will rename `raw` to `view`, `perilla` to `newUser`, `perillaID` to `newUserID` and `perIndex` to `userIndex`. These are purely local renames. No field, method signature or layout ID changes, and the order of calls stays the same. I will also update the comment that explains why the index is set to -1 so that it names `userIndex`. Otherwise the comment would point at a variable that no longer exists. I considered going further and pulling the ID search into a helper, or replacing the restart-from-zero loop with a set lookup. That would change structure and carry its own risk, and the goal here is readability without any change in behaviour, so I am leaving the algorithm alone.

Since the adapter for this screen uses the same style, I will apply the same treatment there. In `onCreateViewHolder`, `raw` becomes `view`. In the card click handler, `intentmga` becomes `intent`. That handler still sets the current user ID and starts `MainGpaActivity` with the same extra. Using `view` inside `onCreateView` does not collide with the `View v` parameter of the click listener, and the anonymous class only reads the locals it already used. The extra `"key","value"` and the `//start from begininng.` comment stay as they are.

Nothing observable changes, so a test should pin down that behaviour. With existing IDs {0, 1, 3}, adding a user should assign 2. With no users, it should assign 0. The new user should be added and become current before `NewUserActivity` opens. Tapping a card should still make that user current and open `MainGpaActivity`. A successful compile confirms that no stale reference to an old name remains.